SquarePageFragment has no ARouter route, so other modules cannot obtain it by path through ARouter's build-and-navigate calls. It should be reachable at "/home/route/SquarePageFragment", the path callers use to look it up, so modules stay decoupled from its class.

SquarePageFragment is a BaseMVVMFragment with a SquarePageModel view model, and it already uses ARouter.getInstance() for outgoing navigation. However, it carries no route annotation of its own, so ARouter's annotation processor never registers it. A lookup by path from another module therefore finds nothing. The same gap exists across several activities in the home, user and mine modules, and they are getting routes in the same pass. I want the home-module pages to follow the existing "/home/route/..." scheme.

The simplest fix is to annotate the class with @Route and import the annotation. The other option would be a direct class reference from the caller, but that is exactly the cross-module dependency ARouter exists to avoid. The annotation sits alongside @CreateViewModel and does not affect how the view model is created. Paths must be unique across modules, and ARouter groups routes by the first path segment. I should probably check that "home" is not also claimed as a group by another module, and confirm the home module has the ARouter compiler set up. A test should navigate to "/home/route/SquarePageFragment" and assert that a SquarePageFragment instance comes back rather than null.